The UI test helpers cannot operate a program's tray icon. The control center, B1SYSTRAY and UGTA all put their main actions in the tray menu: Start/Stop of the router service, Open, Test Connection and Exit. None of that can be tested today. The helper that collects a window's text also drops plain Swing labels, so status values shown that way cannot be checked. A separate problem: if a test JVM halts and leaves the stub backend running, the build can hang because that backend still holds the build's output. We want tray-driven tests and a build that always finishes.

Right now the stub backend starts with inheritIO, so it shares the test JVM's stdout and stderr, which are the build's pipes. The shutdown hook only runs when the JVM exits normally. A halted JVM therefore leaves an orphaned backend.sh holding those pipes, and the build waits on it. I will merge stderr into stdout and send both to backend.log under B1_HOME. An orphan then holds only a file, and its output can still be read afterwards. I am also dropping the B1_BACKEND_CP variable. That means the stub script has to find its class path some other way, so backend.sh needs a look to make sure it no longer expects the variable.

For the tray, a real click on an AWT TrayIcon menu goes through a native popup, which is not practical to drive. Instead, trayItem walks SystemTray's icons and their popup menus and returns the first item whose label matches exactly, or null. tray waits for that item to exist, because labels change: after Stop the item reads Start. Then it calls the item's ActionListeners with an ACTION_PERFORMED event. It does this with invokeLater rather than invokeAndWait, because actions like Exit or Close open a modal question. Waiting for the action to finish would block the test before it could answer. The null result also lets tests wait for a label to flip.

In text(), JLabel has to be checked before the generic Container branch. A JLabel is a Container with no children, so without its own branch its text is silently lost. It also belongs after the AbstractButton and JTextComponent branches, which leaves their output unchanged. Tests should check these things. Stop and Start through the tray change both the service state and the item label. Open brings back the login. Exit leaves no tray icons. The UGTA status panel text contains the fetched phone code.